Across the code base, redundant casts add noise and lint warnings. The `(SubjectModel)` and `(CourseModel)` casts on adapter `getItem` results and the `(int)` casts on values that are already ints are examples. Drop those casts so the code reads cleanly, without changing any behaviour.

In `HomeFragment`, the item click listener casts `subjectListAdapter.getItem(position)` to `SubjectModel`. The adapter is probably typed so that `getItem` already returns `SubjectModel`. I should confirm its generic parameter before removing the cast, because otherwise the code won't compile. `dealWithViewPager` wraps `ScreenUtils.getScreenHeight() - toolBarPositionY - tabLayout.getHeight() + 1` in `(int)`. If every operand is an int, which I should check for `getScreenHeight` and `toolBarPositionY`, the cast does nothing and the arithmetic stays integer arithmetic either way.

The same cleanup applies in `ScaleTabLayout`, where the integer divisions of screen width by `mTitleList.size()` stay integer, including the existing divide-by-zero on an empty list. It also applies in `VideoPlayActivity`, to the `CourseModel` cast and the `dip2px` cast, if `dip2px` returns an int. Removing casts rather than changing types keeps the change behaviour-free. No new tests are needed. A successful compile plus the existing UI behaviour, such as viewpager height and tab widths, are what pin it down.